The legacy downgrade strategy that BridgeService delegates to exposes its operations under single-letter names: i, f, b, e and d. Reading the service, you cannot tell from a call site what the strategy is being asked to do. This makes bridge lifecycle and call-routing code hard to review and maintain. The operations should carry descriptive names, and behaviour must stay exactly the same.

BridgeService keeps a MagpieDownGradeStrategy, and its calls to it are opaque:
- `i(context)` during setup
- `f(kitViewRef)` once the kit view reference is set
- `b(bridgeCall)` in canHandleCall
- `d()` in onDestroy
- `e(bridgeInfo)` in the deprecated registerBridgeInfo

The strategy's own KDoc already says what each one does: set context, set kit view, check whether a legacy method takes the call, register, and release. So I'm renaming them to match: attachContext, attachKitView, canHandle, register and release. Every body stays untouched. canHandle still only checks `bridges.containsKey(methodName)`. release still clears the map and nulls kitView. register still keys on methodName(). I'm leaving `bdxBridge.r()` in onDestroy alone; it belongs to a different class and isn't part of this work.

This is a pure rename, so the risk is missed callers. Those would fail at compile time, not at runtime. I still need to search the project for any other users of the old names. I also need to check reflection or keep rules that might reference them by string, since those wouldn't break the build. Existing tests of canHandleCall and registerBridgeInfo should pass without changes. Two things worth pinning down: a registered method is reported as handleable, and after onDestroy it no longer is.